The advice text layer is hard to read and easy to misuse because its names contradict what the code does. The fields behind the border and fill items are called start and end frames. A trim limit is called a top frame height when it is really a bottom limit. A local for the second frame is named after the first. The text bounds are called an extended initial frame. Override parameters have one-letter names. Rename these so each name matches its role, with no change to layout, trimming or item behaviour.

This layer keeps two private MemeItem references, startFrame and endFrame. startFrame is written only by setBorderItem and read back through focusedItem. endFrame is written by setFillItem and read through activeItem. The doc comments on those getters already say "the item stored by setBorderItem" and "the item stored by setFillItem", so the field names are the only thing suggesting they are frames or have any start/end order. That clashes with firstTextFrame and secondTextFrame in TextLayout, which really are rectangles. Someone reading focusedItem could easily think it returns a layout rect.

The trimming helpers have the same kind of mismatch. trimBottomFrame takes a parameter named topFrameHeight, but initTextLayout passes secondTextFrame.top, which is a y coordinate and not a height. The body subtracts it from frame.bottom to get the overlap. Its own comment calls it "the given limit", so bottomLimit is the honest name. In trimTopFrame the working copy is called trimmedFirstFrame, yet this function moves the second frame down. I'll call it trimmedTopFrame to match the function name. In initTextLayout, extendedInitialFrame is just captionLayout.getTextBounds(), and everything derived from it reads as text bounds: the default frames' origin and width, the bottom-aligned second frame, and the centerY test. Calling it textBounds removes a name that hints at some extension step that never happens.

I'm renaming rather than restructuring on purpose. It would be tempting to reshape the overlap logic or fold the two trim functions into one, since they mirror each other. That would risk changing how frames are positioned, and the goal here is clarity with identical behaviour. Every expression keeps its operands and operators. Only identifiers change, and the comment about a quarter of the bounds height and the overlap-30/space-10 example stay as they are.

The override parameters d in resizeItem and f in rotateItem become newWidth and rotationDegrees. Both bodies just forward to super<CollageItem>, so nothing changes at runtime. Kotlin does care about override parameter names, though. If they differ from the supertype's names, the compiler warns, and callers using named arguments can behave confusingly. I still need to check the declarations in CollageItem and any other supertype that declares these methods. The new names should match them, or the supertype should be updated too. The same applies to memeItem in rotateItem, which I'm leaving alone. If the supertype actually treats the resize value as a scale factor rather than a width, newWidth would mislead, so that check matters.

Since startFrame and endFrame are private, their only references should be in this class. Still, I'll search the whole file for leftovers, including copyLayer and anything below it. If copyLayer copies these fields, it has to use the new names too. Nothing else in the project should need to change unless other code passes named arguments to resizeItem or rotateItem, which I'll grep for.

Tests should confirm the behaviour is unchanged rather than test the names. After setBorderItem(x), focusedItem should return x. After setFillItem(y), activeItem should return y, and the two must not be swapped. For layout, with both texts enabled and no existing frames, the default frames should be a quarter of the bounds height. The second frame should sit flush with the bottom of the text bounds. When the first frame reaches past centerY, it should be trimmed to end at or above the second frame's top. Otherwise the second frame should be pushed below the first. It should shrink only by the part of the overlap that exceeds the space left below it, for example by 20 when the overlap is 30 and the space is 10.